The team list in TeamViewModel reloads its paged data from scratch whenever the paging stream is collected again. Examples are a configuration change or the UI re-observing. Already loaded pages should survive for the life of the view model, so users keep their place and avoid needless network requests.

Right now TeamViewModel builds a Pager whose pagingSource factory creates a fresh source, and it takes the raw `.flow` as `teamList`. It then collectLatest's that flow and posts each PagingData into the `teamPagingData` LiveData. A bare Pager flow is cold and holds no cache. Once a PagingData has been handed to the UI and consumed, a later collection cannot replay it, and a new collection starts loading from the first page again. Paging's `cachedIn` exists for this case: it shares the stream and keeps the loaded pages in memory within a scope.

The view model already owns `viewModelScope`, so I'll cache the flow in that scope before `collectLatest`. The cache then lives exactly as long as the view model and is cleared when the view model is. The pagingSource factory and its surrounding logic stay as they are. Only the `androidx.paging.cachedIn` import is new. A test should check that observing `teamPagingData` again after pages have loaded does not trigger another first-page load. It should also check that a newer PagingData still replaces the older one.